The list-loading callbacks have backwards names. Presenters call onFinish() on the view when a request starts and onStart2() when it ends, so every reader has to remember the inversion, and the class docs have to warn about it. The callbacks on the list listener and the search view should be named for what they actually signal, with no change in behaviour.

Right now BaseListFragment implements PageListener. Its onFinish() is the start hook: it shows the loading view only when dataList is empty. Its onStart2() is the end hook and calls onLoadComplete(). BaseListActivity follows the same inverted pattern. Its onStart2() finishes the refresh and dismisses loading, and its onFinish() shows the spinner when dataList is empty. The presenters bridge okgo's onStart/onFinish to these crossed names. The inversion is easy to wire the wrong way round, and the "2" suffix is unclear.

I'm doing a pure rename to onLoadStart() and onLoadEnd() on PageListener and SearchView, and I'll fix the doc comments to match. The bodies stay as they are. I'm not swapping the existing names, because any call site I missed would then compile and quietly invert behaviour. Fresh names make every missed implementer or caller fail to compile instead. I have to update every presenter, including the ones typed on MessageListView, HotFeedView, FollowFeedView, GoodsDetailView and NewFeedFragment. Those views probably extend PageListener or declare the methods themselves, so they still need a look. A test should pin down two things: a request's start triggers the empty-state loading view, and its end completes the refresh.